The second-type ticker snippet is out of step with the code around it. Its button click reports only the bottom button to the ticker listener, while the listener expects the whole snippet data, so the host cannot see which ticker was tapped or what it holds. Its image rotation and fade animations also use helper names that no longer fit the rest of the UI library. The ticker should pass its full data on click, keep rotating images through a weakly held callback, and use the current animation helpers without changing the timing.

Today the ticker's button click calls `interactionListener?.onTickerButtonClicked(snippetData?.bottomButton)`, passing only the bottom button. The image rotation runnable is built lazily through `dj3.a`, wrapping `viewWeakRef` in a `ViewWeakRefProvider` and casting it back when read. `showNextImage` builds its fade-in and fade-out from top-level calls on `ViewAnimations2`, each 1000L long, with the fade-out delayed by 1000L. All three no longer line up with the ticker listener and helpers the library uses around this snippet, probably because those were reshaped elsewhere.

For the click I hand the listener the whole `snippetData` through `onTickerClick`, not one field of it. That lets the host decide what to do with the tapped ticker. A null `snippetData` still reaches the listener as null, and a missing listener stays a no-op through the safe call. For rotation I move to a `Runnable` that holds the view weakly and calls `showNextImage` only while the view is still alive. Its type bound needs this class to be an `ImageRotator`; the `override` on `showNextImage` suggests it already is, but I still need to confirm that. The `dj3.a` lazy pattern and the unchecked cast stay as they are, with only the type changed. The fades come from the nested `ViewAnimations2.Animations` object with the same durations and delay. The bounce listener makes the same kind of move to `ViewAnimations.Animations`.

Any remaining callers of `onTickerButtonClicked` or `ViewWeakRefProvider` still need a look. The factory that builds this view passes the shared item change listener and ticker listener, so it should work unchanged. A test should check three things. A button tap calls `onTickerClick` once with the bound data and does nothing when there is no listener. The runnable does nothing after the view is collected. The fade timings stay at 1000L, with the fade-out delay also 1000L.